The device-info submission coroutine in the incoming-order screen still goes through the app's own coroutine wrappers (Completion, TaskScope, Launcher, TaskDispatchers), while the rest of the codebase is moving to kotlinx.coroutines directly. Keeping both systems around makes behavior harder to follow and blocks removing the wrappers. This coroutine should use the standard Continuation and CoroutineScope types and fire off the device-info upload on the standard IO dispatcher. Behavior must stay the same: the upload runs in the background and is not awaited, and the block returns straight away.

Right now SendInfoDeviceCoroutine extends SuspendBlock and takes a Completion both in its constructor and in create. Its invoke casts the first argument to TaskScope and the second to Completion, runs invokeSuspend with VoidResult, and returns VoidResult. The body logs the form and then starts SetInfoDeviceDriver with Launcher.launch(Launcher.scopeOf(TaskDispatchers.IO), null, ..., 3). My reading of that call is a launch in a new IO-bound scope, using the default context and the default start mode, with the trailing 3 acting as a mask for those defaulted arguments. The sibling coroutines and activities are getting the same migration, and they all land on one pattern: BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).

I'll use that same explicit call here, not a Kotlin-style default overload. From Java the defaults aren't reachable without the synthetic $default method and its mask, and spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT makes it obvious nothing changed. I considered launching into a lifecycle-bound scope, but that would change semantics. The existing comment says the upload is meant to run detached and not be awaited, so a fresh IO scope keeps that. Completion becomes kotlin.coroutines.Continuation in the constructor and in create, and TaskScope becomes kotlinx.coroutines.CoroutineScope in the cast inside invoke. VoidResult, SuspendState and SuspendBlock stay as they are for now.

Some things still need a look. SuspendBlock's constructor has to accept a Continuation, or this won't compile. SetInfoDeviceDriver has to be a valid Function2 suspend block for BuildersKt.launch and take a Continuation as its last argument; passing null there must still be fine. Whatever calls SendInfoDeviceCoroutine must now pass a CoroutineScope, because the cast in invoke would otherwise throw ClassCastException. With this call moved, the imports of the old launcher types are unused here and can go now. The catch is that each launch creates a new unstructured scope, so cancellation doesn't propagate, which is the same as before.

A test should check three things. Invoking the block returns VoidResult without waiting for the upload. Exactly one SetInfoDeviceDriver job gets launched on the IO dispatcher with the same activity and form. The log line still prints the form.